The row_address_autocomplete_loqate binding, like the other view bindings in com.seldetra.core.android, looks up its layout and view ids through the AppResources holder. It should use the package's standard generated R class, so that every binding resolves ids the same way.

At present RowAddressAutocompleteLoqateBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.row_address_autocomplete_loqate and, in bind, looks up the text view with AppResources.ViewIds.text_view. The fix is a mechanical switch: import com.seldetra.core.android.R, inflate R.layout.row_address_autocomplete_loqate, and look up R.id.text_view.

Apart from the references, nothing should change. The inflate-then-addView pattern, the NullPointerException when attachToParent is true with a null parent, the cast of the root to ConstraintLayout, and the missingId reporting all stay as they are. The same swap is going into the sibling bindings, such as RowSortListBinding and ProductSectionErrorBinding, so that no file mixes the two holders. Whether AppResources can then be deleted, or still has other users, needs checking across the project. A test should inflate the row and confirm that relativeLayout is the root and textView is non-null. It should also confirm that a layout without text_view still produces the missing-view error naming that id.